When the user info is re-fetched successfully, the profile screen shows it, but nothing saves it. The Me tab and anything else reading stored user data still show stale values until the next login. The fresh info should be saved right away so every screen agrees.

Right now, in `UserInfoPresenter`, the success branch (`result.getCode()==0`) only hands the `UserInfoResult` to `mRootView.showUserInfo`. Other parts of the app probably read user data from storage through `AppParamsUtils.getUserData()`, so they keep whatever was stored at login. I want to persist the result with `LoginHelper.saveUserInfo` before calling the view. That way the view, and anything it triggers, reads current data.

The catch is that this endpoint's payload probably lacks the login-only fields. Saving it as-is could wipe the phone, token and SDK token. So before saving I copy `getPhone()` from the stored user data, plus `AppParamsUtils.getToken()` and `getSdkToken()`, onto `result.getData()`. I still need to check that `getUserData()` can't be null here, and that `getData()` is non-null on a zero code.

A test should confirm three things: after a successful fetch the stored record has the new fields, the old phone and tokens are kept, and the error path stores nothing.